The catalog dialog fragment with search checks screen density against a bare number to decide when to shrink its grid cell margins. The check should use the platform's named density value, and the display variables should have clearer names. This makes the special case easier to read and maintain, with no change in behaviour.

Right now the layout setup fetches the WindowManager from the activity, fills a DisplayMetrics, and compares densityDpi with the literal 400. If they match, it swaps the dp_10 cell margins for dp_5. The literal hides the fact that 400 is a standard Android density bucket. The short names wm and dm also don't say much. I'll compare against DisplayMetrics.DENSITY_400 instead, since the framework already names this value. Its value is 400, so the condition stays exactly the same. I'll rename the locals to windowManager and metrics.

I'm not turning this into a range check like "at least 400". That would change which devices get the smaller margins, and this change is only about readability. DENSITY_400 needs API level 19, so I still need to confirm the module's minSdk is at least 19. Nothing else should have to change. The thing a test should pin down is that the smaller margins still apply on exactly 400 dpi and nowhere else.